Every generated entity class builds TresosDBException with raw integers: 2, 3, 6 and 8. ECUMapping does this, and so do Always, EcuStateMgrUserNeeds, FramePort and others. A reader has to know by heart that 3 means a bad argument, 2 an unknown or wrong type, 6 a database-membership problem and 8 a non-persistent entity. Callers that check the code face the same guessing. I want each throw site to state its error category by name. The numeric codes and messages must not change, so existing handlers keep working. It should be possible to grep for all uses of a given category.

Right now ECUMapping throws TresosDBException with a literal int as the first argument, and the meaning comes only from context. In dbLoad, "id is not set" and "TresosDB is not set" use 3. In dbSave, "Object is already saved to another TresosDB" and "refs is not set" also use 3, "Parent element is not part of the database" uses 6, and "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path uses 8. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY case for an unsaved ecuInstance uses 8 as well. The add and set methods use 3 for "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-TresosDB reference check. All the reflective model accessors use 2 when they reject an unknown child, reference, association or attribute name, a child or ref of the wrong class, an unordered containment, or a parent that is not a SystemMapping.

The problem is readability and consistency, not behaviour. The same four numbers repeat across dozens of sites in this file. The other entity classes follow the same pattern, so a typo such as 3 for 2 would go unnoticed. I'll use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that the exception class defines these, or add them, with exactly those values. The mapping has to be one-to-one so no thrown code changes.

The code hints at two other approaches. One is a local constant per entity class. The other is a helper such as invalidType(name) to fold the repeated "Unknown child type" throws. A per-class constant would spread the definitions across every generated class and could drift apart. A helper would change the stack frames and mixes a style change into what should be a pure rename. Constants on the exception itself give one source of truth that every generated class can reference. I'm also leaving the messages alone, including the odd "Containment reference ... is not ordered" text in modelSortOrderedReferences. Changing it would widen the scope.

There are edge cases in the choice of category. "Parent element is not part of the database" stays 6, mapped to CODE_DATABASE, and does not become CODE_INVALID_PARAMETER, even though it reads like a bad argument. The two "not persistent" failures stay 8, mapped to CODE_STATE. The parent-type check in the rename path is 2 and becomes CODE_INVALID_TYPE, not a parameter code. I'll keep the formatting quirks, such as the long run of spaces after the comma in some default branches, because reformatting them adds noise.

The same replacement has to go into the other entity classes that use these literals, which includes Always, EcuStateMgrUserNeeds and FramePort. Since these classes are probably produced by a generator, the template probably needs the same update, or the literals will come back next time. That still needs a look. I also need to find any callers that compare getCode() to a bare 2, 3, 6 or 8. They will keep working, but should probably move to the names too.

A test should pin the numeric values of the four constants, so a later edit cannot silently renumber them. For ECUMapping it should check a few representative paths and their codes and messages. dbLoad on an unsaved entity should give 3. dbSave with refs 0 should give 3. modelAddChild with an unknown name should give 2. modelAddChild with a wrong-typed child should give 2. Saving with DB_SAVE_ASSOCIATIONS before the entity is persisted should give 8.